The sticker bottom sheet view model casts `it.data` to a list type in both of its `DataState.Success` handlers. These casts look redundant, and they make the code noisier and hide type mismatches. Clean them up, as part of a wider tidy-up, without changing behaviour.

Both collectors in StickerBottomSheetViewModel cast the data of each Success emission. The per-category sticker load casts `it.data` to a list of StickerTemplateModel. The category load casts it to a list of StickerTemplateCategoryModel. If the repository flows already emit DataState with those element types, which is probably so, then `it.data` is smart-cast inside the `is DataState.Success` branch. The casts add nothing except a "No cast needed" warning, and they would silently paper over a type change in the repository. Dropping them lets the compiler check the types instead. This matches the redundant NavDirections casts being dropped in the splash navigation.

I still need to confirm the declared return types of getStickerTemplateByIdCategory and the category flow. If either is generic over a wider type, removing the cast would fail to compile. In that case the fix belongs in the repository signature rather than in a restored cast. Behaviour should stay identical: the same lists get posted, and the same per-category coroutines get launched. A clean build with no new warnings is the main check.